Fields that get the Volley request manager by injection do not reliably share the manager that App creates, so they may not use the same request queue and preferences as code that calls App.getVolleyRequestManager(). Everyone should share the one instance. PurchasedFragment also no longer needs to be on the module's injects list.

AppModule gives callers the application object, but it has no binding for VolleyRequestManager. An injected field probably either gets a manager that Dagger builds itself or cannot be satisfied at all. Either way it is not the manager App keeps, so its queue, its cancel-by-tag calls and its preferences are out of step with the many callers of App.getVolleyRequestManager(). I will add a singleton provider that returns App.getVolleyRequestManager(). I prefer this to building a new manager inside the module, because a second instance is exactly the problem. It is also smaller than moving every static caller over to injection. The edge case is ordering: App has to create its manager before the graph first asks for one, or the singleton holds whatever the getter returns at that moment. I still need to check that ordering in App.

PurchasedFragment is coming off the injects list, and its import goes with it. The generated module adapter has to change in step, because its member-injection keys must match the injects list, and it needs the VolleyRequestManager import for the new binding. The makeRequest call sites that give explicit type arguments are probably needed to keep them compiling, and PaginationScrollListener is now imported from the utils package. A test should check that the injected VolleyRequestManager is the same object that App.getVolleyRequestManager() returns, and that the graph still validates once PurchasedFragment is removed.